The interaction record popup builds its dialogs through calls whose names (e8.a_2.a_3 followed by c, b, m, q, w, with h8.c for animations) say nothing about what they do. That makes the time picker, the delete and future-time confirmations, the contact-method picker and the participant selector hard to read and risky to change. Please express these popups through the popup library's own readable builder API. On-screen behaviour must stay the same: same texts and buttons, same slide-in animation, no shadow and destroy-on-dismiss for the participant picker. Other popup views are getting the same treatment.

Every popup in this view starts from e8.a_2.a_3(context1) or e8.a_2.a_3(activity). It then chains single-letter calls: c takes a custom popup view, b takes title, content, cancel and confirm texts, and the participant picker adds m(false), q(true) and w(h8.c.TranslateFromRight). These names are unclear, but from their arguments the entry point is probably XPopup's Builder. On that reading c is asCustom, b is asConfirm, m is hasShadowBg, q is isDestroyOnDismiss, and w is popupAnimation with the PopupAnimation enum. The sibling drawer and memorial popups read the same way, so I apply one consistent mapping across these files rather than guessing per call site.

I call XPopup.Builder and the named methods directly and import XPopup and PopupAnimation. I don't add a local helper that wraps the builder. That would just be another indirection, and the library API is already what the rest of the codebase is moving to. The arguments stay exactly as they are: the timePopup lazy DeadlineTimePickerPopup in YMDHM mode with the 1970–2099 range and setLunar(false), the confirm strings, the SelectTypePopupView arguments, and the SelectContactPopupView callback that calls refreshTags. The future-time check keeps its rule that a time later than now applies only after confirmation, and cancelling leaves things unchanged. Other short-named calls, such as adapter.j on the media adapter, belong to a different class and are out of scope here.

The main risk is a wrong mapping, for example swapping shadow and destroy flags or swapping the argument order in asConfirm. Once the e8 and h8 references are gone everywhere, including the files not covered here, those identifiers may be unused and should be checked. Tests should pin down a few things. The participant picker slides in from the right with no shadow and is destroyed on dismiss. The delete and future-time confirmations show the same texts, with "取消" as cancel. Cancelling the future-time dialog leaves the shown time and the record unchanged.